The help-topics test launches HelpTextActivity on its own, so it never checks how a user actually gets there: tapping the help row on the wallet home page. If that row stopped opening the help page, or opened the wrong page, the test would still pass. The test should start from the wallet home page with a user and app, tap the help row, confirm that the help page is what gets launched, and then check that the topics from the wallet backend are listed there. Starting from the real path gives the test meaning.

Right now theHelpTopicsAreListed builds HelpTextActivity directly with no intent. It waits until the help RecyclerView has at least two items from the stub wallet backend. That covers the list, but not the entry point. I want the test to start where a user starts, in WalletActivity. I give it an intent carrying a "data" bundle with userId and appName, the same way the other wallet tests build it. After setup I idle the main looper for 600 ms so the home page can settle, then perform a click on rl_home_help.

Robolectric doesn't actually open the next activity. So I take the intent with shadowOf(wallet).getNextStartedActivity(), assert that its component is HelpTextActivity, and build HelpTextActivity from that same intent. That way the help page gets whatever extras the home page really sends, not an empty intent I made up. The existing wait for the topics stays as it is. Here I read the next activity straight after the click, with no polling. I'm assuming the help row launches synchronously. The settings password row is different: it now checks the bound phone before launching, so that test has to wait. If the help row ever stops being synchronous, this line will return null, and I'll need to switch to the same polling.

One catch is the repeated-tap guard. ClickUtils2 keeps a static lastClickTime, and it survives between tests in the same JVM. If an earlier test tapped recently, the click on the help row could be swallowed. In setUp I reset that field to 0 through reflection, which means setUp now declares throws Exception. I'd rather reset it than add sleeps, because that keeps the test fast and deterministic. The same reset goes into the other wallet tests that now click through the home page.

The class comment needs rewording to say the help is reached from the home page's help row. It should list the topics and a topic's page. The test itself should pin down two things: that the help row launches HelpTextActivity, and that the launched page still shows at least two topics from the backend.